The delivery address form screen no longer compiles against the current address APIs it depends on. The app config now exposes the new-address-layout switch differently. The form field helpers now expose focus listener, hint, text, tag and error as properties. The address view model and its data holder no longer accept the argument names this screen passes. The form must build and behave exactly as before: prefill, validation, per-field errors and confirm. It matters because this is the screen the manual address entry flow and the search flows open to finish an address.

This screen prefills the legacy US form and pushes the split address and state to `addressViewModel.updateLegacyUSADeliveryAddressFormState`. It validates the building field, where an empty building is acceptable when the app config says the new address layout is active. It builds dynamic text and drop-down fields through `EditTextFieldHelper` and its spinner counterpart, and it reports validation errors back onto those fields by tag. It sends everything to `onConfirmAddressTapped` and builds an `AddressViewModelData` from the fragment arguments. Every one of these call sites goes through a collaborator whose surface seems to have moved. The fragment's own logic is fine; only how it addresses those collaborators is out of date.

The fixes follow from how each API now looks. The new-layout flag on `appConfig` appears to be a function now rather than a readable property, so both building checks, in the legacy US branch and the default branch, call `isNewAddressLayout()`. The meaning of the condition stays the same: the field is valid if it is not empty or if the new layout is on. The field helpers go the other way. They now seem to expose `onFocusChangeListener`, `hint`, `text`, `tag` and `error` as properties, so I use property assignment. In the validation-error observer, `findFieldByTag(viewTag)?.error = errorMessage` keeps the null-safe skip when no field carries that tag.

For the view model calls and the data holder, I could guess at whatever the parameter names are now. I prefer to drop the names and pass arguments by position. The named form no longer resolves, so the names have evidently changed or can't be used at all. Positional arguments work either way and don't tie this file to names that may shift again. The one exception is `deliveryInstructions` in `onConfirmAddressTapped`. I keep it named after the two positional arguments because that name still appears to match, though I should confirm it compiles as written.

Passing by position carries a real risk. The compiler only checks types, not meaning, and `latitude` and `longitude` are both doubles. Swapping them in `AddressViewModelData` would compile and quietly put the map in the wrong place. So I need to check the constructor's declared order: entity id to edit, selected country address code, delivery address, latitude, longitude, type of search. The same check applies to `updateLegacyUSADeliveryAddressFormState`, which must take the split list before the state, and to `onConfirmAddressTapped`, which must take the values map before the form elements. On the spinner, `text = formElement.viewValue` passes a possibly null value. That needs to stay acceptable to the property, matching what the old setter accepted. The plain text field still defaults a null value to an empty string.

Other callers probably need the same treatment. The restaurant-type screen writes the delivery address view model's location list and current address id, and those writes now need setter calls if those members became functions. The new manual entry screen opens this form with latitude, longitude, a geo response and a search type in its arguments. Its keys must line up with the argument constants this fragment reads, which still needs a look.

Tests should pin down the behaviour. The legacy US form should prefill town, state and postcode from the delivery address. An empty building field should raise the required-field error only when the new layout is off. A validation error should land on the field whose tag matches. Confirm should hand the collected values and the delivery instructions to the view model. The form opened from the arguments should carry latitude and longitude in the right order.